The RMI stub for the item-specials helper service endpoint has three remote methods: allSpecials, getSpecials and getTypes. When they fall back to the older call path, they send a bare numeric literal as the interface hash. They should send the hash the class itself declares, so stub and skeleton agree on which interface is being called and the value cannot drift. The same methods carry awkward local names, such as numbered exception and result variables, which make the stub harder to read. Sibling stubs and skeletons need the same tidy-up.

Each of the three methods has two paths. When the stub is using the newer protocol, it calls ref.invoke with the method object, the argument array and a per-method hash, then casts and returns the result. Otherwise it opens a RemoteCall through ref.newCall, passing the shared operations table, the operation index (0, 1 or 2) and the literal 29492753L. It then writes any argument, invokes, reads the return value with readObject, calls done and returns. The per-method hashes on the newer path are large values, while this shared literal is short and is repeated by hand in every method.

The trouble is that the literal duplicates something that belongs in one place. The older protocol relies on the interface hash that the skeleton checks when it dispatches. If that expectation and the stub's literal disagree, every call on this path fails before it reaches the bean, and nothing in the method says what the number is. The shopping-cart stub has the same shape with its own literal, 5124808L, so this is a pattern across the generated endpoints rather than a one-off. I want each newCall to pass interfaceHash, the class-level constant, so the value is stated once and read the same way everywhere. I still need to confirm that interfaceHash is declared as a static long in this class and holds the value the matching skeleton checks. Otherwise the change only swaps one mismatch for another.

I could instead correct the literal in place, but then three copies would still need to stay in sync, and the next regeneration or edit could miss one. Referring to the named constant is the smallest change that removes the duplication. I am leaving the operation indices as literals, because they are positions in the operations array and differ by method.

While I'm in these methods, I'll rename ex3 to ex and $result2 to $result. Both renames are legal Java. The earlier $result is declared inside the if block for the newer path, so its scope ends before the fallback code declares its own $result. The marshalling and unmarshalling handlers are separate catch clauses, so each can bind its own ex. Behaviour doesn't change: the messages "error marshalling arguments" and "error unmarshalling return" stay the same, and so does the outer catch that rethrows e. The same cleanup goes into the shopping-cart stub. Its skeleton loses an unneeded cast on operations.clone(), since cloning an array already returns its own type, and its ex2 becomes ex.

For edge cases, getSpecials is the only one of the three that writes an argument. allSpecials and getTypes just open the output stream, so the fix has to reach the zero-argument methods as well as the one-argument one. The newer-path hashes must stay exactly as they are.

A test should drive each of the three methods through the older protocol against the matching skeleton. It should check that newCall receives interfaceHash and that the skeleton accepts the call, and that the String[][] or String[] result comes back intact. A second check should confirm that the newer path still uses the per-method hashes unchanged.